The service-area repository in the highway navigation module depends on a custom `SubscribedIdList` type from an unusual `collection` package. That dependency should be dropped so the module builds cleanly on its own, while subscribed-ID tracking keeps working as it does now.

Right now `ServiceAreaRepository` imports `collection.SubscribedIdList` and keeps subscribed service-area IDs in a `@Volatile` field of type `SubscribedIdList<String>`. That package name is unusual and sits outside the `com.baidu.navisdk` hierarchy, so the class pulls in a dependency whose purpose is unclear. I want a plain standard collection. `ArrayList<String>` is the obvious replacement if the code only adds, removes, checks and clears IDs. A set would also remove duplicates, but I don't know whether the callers depend on order or duplicates, so a list is the closer match.

Before swapping it, I need to check every use of `subscribedIds`. If `SubscribedIdList` has methods beyond the standard list API, each call site has to change. `@Volatile` only covers reassigning the reference, not changes to the list's contents. The list itself is not synchronized, so I should confirm which threads touch it. A test should check that subscribing, unsubscribing and checking membership behave as before.